The catalogue list's adapter and its chapter-row click handler have dollar-sign names, CourseDetailMuluFragment$3 and CourseDetailMuluFragment$3$1. These read like compiler-generated inner classes and tell readers nothing. They should carry descriptive names so the collapse/expand code is easier to find and maintain. Behaviour must not change.

The fragment builds its catalogue list by instantiating CourseDetailMuluFragment$3 with itself, the context, the lesson list, the type support and muluData. That adapter attaches a CourseDetailMuluFragment$3$1 to each chapter row's llLayout, and the listener collapses or expands the chapter by editing the adapter's mDatas through static get…Datas accessors. The names say nothing about what these classes do, and the fragment's Javadoc for its static bridges also refers to them by those names.

I'm renaming the classes to CourseDetailMuluAdapter and CourseDetailMuluChapterClickListener, and renaming the `adapter$3` parameters to match. Constructor signatures stay as they are apart from the listener's adapter parameter type, so the fragment only swaps the class name at its construction site and in the bridge comment. The listener builds its AspectJ join point from a fully qualified class string for onClick, so that string has to change with the class. Otherwise the signature would name a class that no longer exists. I still need to search the project for other references to the old names, including any that appear only in strings. A test should check that tapping a chapter still hides and restores the same rows.